Three problems in the MP4 video player screen need fixing. The screen orientation it reports is the reverse of the orientation it asked for. The 102dp bubble is not anchored to the bottom-left of its parent, so its margins do not place it at the intended point. The error dialog drops the error message when there is one. Each should behave as its comments and intent describe.

`getScreenOrientation` returns 12 when `ScreenHelper.isLandscape(requestedOrientation)` is true and 11 otherwise. On Android, 11 is probably the user-landscape constant and 12 the user-portrait one, so the answer is backwards. Swapping the two values fixes it. It stays keyed to `requestedOrientation`, as the comment says, and not to the current configuration. A test should check that a landscape request yields 11 and a portrait request yields 12.

For the bubble, the layout params set two fields with the unclear names `t` and `l` to `PARENT_ID`. The comment says the left margin centres the bubble on x and the bottom margin is the distance from y to the screen bottom. That only works if the view is constrained bottom-to-bottom and left-to-left, so I use `bottomToBottom` and `leftToLeft`. Without a bottom constraint the bottom margin has no effect. I still need to check on a device that the bubble lands on the point. The error dialog calls `setMessage` only when `StringUtils2.isEmpty(errorMessage)` is true, which is inverted. Negating it shows real messages and skips empty ones. A test should cover both an empty message and a non-empty one.